The soup screen decides whether a fetched text is good by checking whether the response body contains "200" anywhere. So an error body that happens to include "200" is treated as success. A body that looks fine but is malformed can also end up being parsed without any guard. When the network fails, nothing tells the user; the old text just stays. Success should mean a real, well-formed answer with code 200 and actual data. A network failure should give the user a short notice that they can refresh to try again.

Right now the background thread reads the body and uses data.contains("200") as the success test, then hands the body straight to Gson for SoupPoJo. That substring check is wrong in both directions. A body with an error code can contain "200" in some other field and pass. Malformed JSON that passes the check then throws JsonSyntaxException, which is a runtime exception and is not caught, because the catch only handles IOException. On IOException the code just prints the stack trace, so the user sees no change and gets no hint. SoupPoJo has no code field today, so I have to add an int code with getCode() there and update its doc to {code, data:{title}}.

I'll wrap the Gson call in a small static parse helper that returns null on JsonSyntaxException. Success then becomes so != null, code == 200, and getData() != null. Everything else falls through to the existing else branch with the retry dialog. I prefer this to just catching the exception around the old contains check, because that check is the real bug. A missing code field becomes 0, so it is rejected too, which I think is right. For IOException I'll post a Toasty.info on the UI thread, since the worker thread can't show a toast. Other callers of these APIs probably need the same look. Tests should cover a body that mentions 200 under a non-200 code, malformed JSON, a missing data field, and a valid 200 response.